The SDK's data binding classes look up their layouts through a separate resources class, Resources2 with its nested Layout2, rather than through the module's standard generated R class. Each binding should take its layout id from R.layout, the same way the rest of the Android tooling and any new code does. This keeps inflate and bind tied to the real layout resources, and it leaves the project with one consistent way to refer to layouts.

Right now DepartmentlistViewBinding imports com.evvotro.tellotalksdk.Resources2. Both of its inflate overloads pass Resources2.Layout2.departmentlist_view to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to bind(component, view, id). The other binding classes in this SDK follow the same pattern. It is unclear why these ids sit in a parallel class instead of R. That matters because the binding and the data binding mapper agree on a layout only if they use the same id, and R.layout is the id the build's resource system owns.

The fix is a direct swap. I change the import to com.evvotro.tellotalksdk.R and refer to R.layout.departmentlist_view in all three call sites. The inflate argument order and the null/false defaults stay as they are. I could keep Resources2 and make it forward to R, but then two sources of truth remain. Pointing every binding straight at R is simpler. IntimationMessageLayoutBinding uses the fully qualified name, so it changes to com.evvotro.tellotalksdk.R.layout and does not need an import. The same swap applies to ChatbotFormviewBubbleBinding, ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding and probably further bindings. Once nothing uses Resources2 any more, I still need to check whether it has other callers before removing it.

A useful test inflates each binding without a parent and checks two things: the result is non-null and of the expected type, and bind on its root returns the same binding class.